In the rewards screens, the method that moves accessibility focus to the title has a misleading name. In the points history screen it is `styleTitle`, and in the "how it works" screen it is `applyToolbarTitle`, though neither styles nor sets anything. A few local variables are also vaguely named. The names should describe what the code does, and both screens should agree, so readers aren't misled.

In the points history activity, `styleTitle` returns early unless `AccessibilityUtils.isAccessibilityEnabled` reports accessibility is on. Otherwise it calls `AccessibilityUtils.requestAccessibilityFocus` on `titleText`. It does no styling at all. The theme is applied separately by `ThemeColors.applyTheme` just before the call. The "how it works" activity has the same guard under the name `applyToolbarTitle`. I'll rename both to `focusTitleForAccessibility` so the name states what happens and the two screens match. I'm keeping the behaviour, the early return and the call positions unchanged, so this is a pure rename. In the history activity the call stays after the theme is applied. In the other activity it stays before the theme line, and its comment about ordering stays put.

While I'm here, I'll rename the loop variable `s` to `transaction` where `PointsTransactionItem`s are built. I'll also rename `stringText` to `message` in the failure receiver, which matches the "message" extra it reads. The null/empty check and the error toast stay the same. Both methods are public, so I'll search the project for other callers of the old names, probably none beyond these two `onCreate`-style sites. Since nothing changes at runtime, the existing build and any UI tests covering focus on these screens are enough. No new test is needed beyond a compile check.